The column layout in ProgramRows gets its measure policy from a project-local helper, `Columns.columnMeasurePolicy`, instead of the Compose foundation layout API. Other screens have the same problem. It should use the standard column measure policy so layout behaviour stays consistent and tracks the library.

Right now ProgramRows builds its column by calling `Columns.columnMeasurePolicy` with top arrangement, start alignment and the composer, inside the replaceable group keyed -483455358. Related screens get the same thing through other unclear helpers such as `p.s_2.a`, `Rows.rowMeasurePolicy` and `W_2.a`. The arguments already match the foundation's `ColumnKt.columnMeasurePolicy`, so the fix is to call that directly and swap the import. The group keys, composition-local handling and modifier stay the same. Keeping a local wrapper would leave a second path that can drift from the library.

Sibling screens get the same treatment for rows and boxes, through `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. Once nothing references `app.foundation.Columns`, it can probably be removed, but I still need to search the project for other callers first. A test should pin down that ProgramRows still lays out its children top-to-bottom and start-aligned, as before.